When the gallery flags photos whose developed file or cover has gone missing, the background service develops them again, but the result is wrong. Square or otherwise cropped photos lose their crop and frame, and the rebuilt cover lands where the gallery never looks for it. Redeveloped photos should match the originals, and their covers should show up.

TaskService builds a fresh PhotoEdit and fills it with applyPreset(src). The preset leaves out the crop and the frame, so a photo stored with a square crop comes back from redevelopment uncropped. I still want a new edit object rather than the stored Realm object, so after the preset I copy the crop and frame across with copyFilterFrom(src). I need to check that copyFilterFrom copies only those fields and does not overwrite what the preset set.

The cover has a separate problem. When getThumbnailUrl() is null, the code takes the developed path and replaces "_developed" with "_cover". That puts the file next to the developed photo. PhotoFiles instead names covers <dir>/thumb/<name>_cover_developed.jpg. I will build that same path from the developed file's parent directory and name. I will also store it on the photo with setThumbnailUrl inside the existing transaction, so later loads read it directly and don't rebuild it. The thumb directory may not exist yet, so that needs a look where the cover is written.

The test takes square photos, removes their files, opens the gallery and runs onHandleWork. It should check that the redevelopment flags are cleared, that the developed image keeps its square size, and that the cover exists at the path stored on the photo.